The live room's chat message view no longer builds against the current helper APIs, and the module fails to compile. The icon scaling call, the tag and timestamp assignments on the message text view, and the corner-radius calls on the "新人" and "潜力用户" badges all reject their current arguments or access style. The view needs to compile again while behaving exactly as before: same icon size, same badge corners, and effect and magic messages tagged and timestamped the same way, with the tag cleared on reset. Other files in the build have similar type mismatches to fix alongside it.

The message group view passes `ResUtils.getDimenPixRes(dimen.brivarix_px_44_w750)` straight into `BitmapUtil.zoomImage` for width and height when it inlines the small icon span. It assigns `tvMessageView.effectTag` and `tvMessageView.addTime` in property style when building effect and magic messages, and it sets `effectTag = null` on reset. It also calls `setRadius(... .toFloat())` on the two user badges. None of these line up with the current signatures. `zoomImage` probably wants doubles now. The text view's tag and time accessors apparently do not resolve as Kotlin properties anymore, probably because there is no matching getter or the getter and setter types disagree. The radius call probably already receives the right type from `getDimenPixRes`, so the extra `.toFloat()` no longer fits.

I want the smallest change that restores compilation without changing behaviour. For the bitmap I convert each dimension with `.toDouble()` at the call site. Changing `zoomImage` itself would ripple into its other callers. For the text view I call `setEffectTag(...)` and `setAddTime(...)` directly rather than adding a Kotlin property wrapper to the view. The direct calls do the same thing the assignments meant to do. For the badges I drop the `.toFloat()` and pass the value that `getDimenPixRes` returns. I still need to confirm what type that is and that `setRadius` accepts it, so the radius does not get truncated or rounded differently.

There are a few edge cases. `setEffectTag(null)` in the reset path only works if the setter takes a nullable parameter, which I need to check. Converting pixel values to double is lossless, so the icon scales to the same size. The `msg.level` clamp to at least 1 and the rest of the builders stay as they are. The same build also needs the mismatches elsewhere fixed: `gid` widening to `Long` with call sites converting, `cid` becoming a `Long`, a `PartyUser` list typed correctly, `isPKReady()` called as a method, a qualified `isShowing` inside a dismiss listener, and a named Fresco scale type.

The main check is that the module compiles. Beyond that, a test should confirm that binding an `EffectTextMessage` sets the view's effect tag to the message time as a string, and that binding a `MagicTextMessage` sets the add time. After reset the tag should be null and the text empty. The icon span bitmap should come out at the 44-unit dimension on both axes.